The project detail screen depends on ProjectInfo's nested types, which are inner classes that need an enclosing ProjectInfo. Because of that, project detail data built by reflection may not fill them. Callers also need an existing ProjectInfo just to create a header row. These types should stand alone, so project details load and can be built easily.

Right now ProjectInfo declares Base, ModelItem, Toubiao, Estate, Enterprice and User as non-static inner classes. In ProjectDetailActivity I build the header rows for the repayment table and the bid table with data.new ModelItem() and data.new Toubiao(), so each row is tied to the loaded ProjectInfo instance. The comment on Base already warns that a reflection-based library has to handle inner classes for these to be filled. That is the root problem. The adapters also refer to the types as ProjectInfo$Toubiao and ProjectInfo$ModelItem, and it is unclear why they use that form.

I am making the nested types static instead of moving them into separate top-level files. The field names and accessors stay where they are, and the change stays small. The activity then creates the header rows with new ProjectInfo.ModelItem() and new ProjectInfo.Toubiao(). BidAdapter and PaymentAdapter switch to importing ProjectInfo and using the dotted names. A new ProjectDetailEntity wraps the ProjectInfo under data for the response. Other uses of these nested types probably need a look too. A test should parse a sample project detail response and confirm that the base fields, hkmodel and bidlist entries are populated.